When a user says hi on the dating side and the server returns a follow-up chat text for that greeting, the text is sent through an older chat-message helper and its callback interface. The greeting helper should send that text through the app's current chat-sending path instead. Without that, the greeting text may not be sent to the other user.

Today `DatingHiUtil` receives a `PaiChatData`. When its `message` is non-null and longer than zero characters, it calls `ChatMessageHelper.sendPaiChatMessage(data, …)` with an anonymous `QfImManager.SendMessageCallback`. That callback's `onFailure` and `onSuccess` bodies are both empty. The rest of the project probably sends chat data through `ChatSender.instance.sendChatData`, with an `ImCore.Listener` whose methods are `onSendFail(message, code, reason)` and `onSendSuccess(message)`. So this utility is the piece still tied to the older helper and callback type. I am not rewriting the greeting logic. I only swap the imports (`im.ChatMessageHelper` for `chat.ChatSender`, `QfImManager` for `ImCore`) and the call and callback names. The same `data` object goes through, and both callback bodies stay empty, as they are now.

The guard on an empty or null `message` stays, so nothing is sent when the server returns no text. I still need to check that `sendChatData` accepts a `PaiChatData` and builds the same kind of message as the old helper did. I also need to check that no other caller still depends on the old helper. A test should pin two things. When a greeting returns a non-empty message, one chat message goes out to the greeted user. When the message is empty, none is sent.